The rank screen's 个人赛 tab does not yet show the personal race properly. Players want to see, for each stage, their partners (for example in the preliminaries), and a final page summing their points over the season. Without this, individual standings across a season cannot be followed.

The rank test currently checks that the stage radio group marks 小组赛 as the current stage, then opens the season picker. The fourth stage button, which leads to the personal race, gets no coverage. The personal race fragment, Race4Fragment, has to show each stage's partners on its pages and a season total on a later page of its ViewPager (R.id.vp). That probably means work in the fragment, its adapter and the mock server data, none of which the test can see directly.

In the test I tap the fourth stage, then wait until a Race4Fragment with a view appears among the support fragments, since it is attached asynchronously. I then wait for a partner name, 张伟, from the preliminaries. Next I move the pager to item 3 and wait for 1500 to show, re-laying out each time so that text in off-screen or lazily bound views is found. The values must match what the mock server returns, so I still need to check that fixture.